When a product's detail is opened (for example from search) and the user then opens a product list for the first time, that new list does not reliably show just its own priced products. The detail screen leaves a "refresh the list" signal behind, and a freshly created list treats it as pending work even though it has just read everything. The wanted outcome is that a list opened after a detail shows exactly its products once, while lists that were already on screen still refresh after a product changes.

Right now the product detail sets the refreshList shared preference to true when a product changes. In ListviewFragment's creation path, the list calls load_data straight away and leaves that preference alone. Later, the resume path checks refreshList: if it is true, it clears it and calls load_data again. So a list created after a detail has raised the flag loads its data at creation and then probably loads again on resume. That second load is meant only for a list that was already shown. With two loads close together, the list probably ends up with rows that are wrong or duplicated instead of its own set.

My fix is to treat a newly created list as having used up any earlier refreshList. In onCreateView, just before load_data, I set refreshList to false, because that load reads everything anyway. I am not changing the detail so it stops raising the flag, because a list that already exists behind the detail still needs it. I am also not adding a first-load guard in the resume path, because clearing the flag in one place is simpler. I will update the resume comment so it says the reload applies to a list already shown. One thing still needs a look: if another list was already shown and has not yet resumed, a new list clearing the flag could swallow that list's refresh. I should check whether that situation can happen in this navigation.

The test has to reproduce the real order of events. It picks a customer to get MainActivity and opens search through the menu. It searches "κρασι", clicks the KR5001 row and starts ItemView3. It then waits until refreshList is true in MainActivity's preferences. Only after that does it open a product list. It asserts that ZY2001 is present and that the adapter holds exactly 2 items, so a second load would show up as a different count.